Reading stored images repeatedly leaves file handles open. Each sampled or full-size read of a stored image, by name or by path, can leave a stream behind. Saving an image also leaks its output stream if compression throws. Over time the app can run out of file descriptors. Reads and writes should release their files once they finish. A decode that reads the image bounds first and then rewinds should also work reliably. Other image sources in the app need the same cleanup.

Right now the save path opens a FileOutputStream, calls bmp.compress and only then calls fos.close(), so an exception in compress skips the close. On the read side, the helper that decodes a file twice reopens it as in2 and returns BitmapFactory.decodeStream(in2, ...) without ever closing in2. The stream-based sampled decode has similar gaps. It wraps a fresh FileInputStream in bis2 for the second pass and never closes it, and the non-sampling branch decodes bis and leaves it open. There is also a quieter bug. The code calls bis.mark(0) before the bounds-only pass, and a read limit of 0 lets the mark be dropped as soon as bytes are consumed, so a later reset is unreliable. I will raise the limit to 16384, which matches the buffer size used elsewhere in this class.

For the write and the in2 decode, I will wrap the work in try/finally. The result returns straight from the try, so the stream closes on both success and failure. In the branches that decode bis2 and bis I will close the stream right after decoding. The same pattern applies in the disk cache writer and the HTTPS client, and the client should also disconnect its connection in a finally block. A test should read a stored image many times through getSampled with a real size and with a zero size, and through getWithPathSampled. It should then check that the count of entries under /proc/self/fd has not grown by the loop count.